Screen navigation calls MyGame.mg.switchScreen with bare integers such as 2, 3 or 10. Readers cannot tell which screen a number means, and the same number is scattered across many classes, so renumbering is risky. Every call site should name its target screen, and the resulting navigation must stay exactly the same.

In this MyWin actor, four places switch screens with raw numbers. The target-button listener, backToRest and the back-key handler all pass 3, the rest screen. The next-level path passes 2, the game screen, after Properties.NextGame and unloading MMGameScreen. Other classes do the same with 1, 4, 10 and 11. Nothing in the code says what each number means, so a reader has to know the order of screens inside MyGame.

I'm going with named constants on MyGame, such as SCREEN_REST and SCREEN_GAME, used at every call site. I'm not adding an enum, because that would change the switchScreen signature and every caller at once. These constants only rename the existing ints, so the call site doesn't change otherwise. The values must match the old numbers exactly. Here 3 becomes SCREEN_REST and 2 becomes SCREEN_GAME. Elsewhere 10 becomes SCREEN_RESTNEW, 11 SCREEN_START, 1 SCREEN_MENU and 4 SCREEN_MMGAME. Everything around each call stays the same, including the order of the unLoad, setMoney and saveData calls and the flag assignments. A test, or a compile-and-play check, should confirm that each constant equals its old literal and that winning still lands on the rest screen or the next level as before.